When the chosen alarm sound can't be played, for example because the file is missing or corrupt, the alarm goes off silently and the failure is only logged. It should fall back to the device's default alarm sound so the user is still woken. Separately, during a phone call nothing should be played and only vibration should run, without relying on a failure being swallowed.

Right now, inside the try, setDataSource is called only when the call state is idle, but startAlarm(mMediaPlayer) is called every time. During a call that means prepare runs on a player with no data source. It throws, the catch logs "Using the fallback ringtone", and nothing actually falls back. When idle, a bad alert URI fails the same way and the alarm stays silent apart from vibration. That log message promises a fallback the code never performs.

I'll move startAlarm inside the idle-state branch so that during a call we only vibrate and never attempt playback. In the catch, the player may be in an error state, so I reset it first. Then I set the data source to RingtoneManager.getDefaultUri(TYPE_ALARM) and call startAlarm again. The fallback can fail too, for instance if no default is set, so it gets its own try/catch that just logs. Vibration and the kill timer are still set up after the try block. A test should check that an invalid alert URI leads to the default alarm URI being played, and that during a call startAlarm is never invoked.